The base fragment and activity classes are being renamed: result callbacks become onDataLoaded and error callbacks become showError. LoanAppContainerFragment still overrides the old onResult and onError names, so its requisites handling would stop running or fail to compile. It needs to follow the new callback names.

LoanAppContainerFragment overrides onResult to switch loadingLayout to CONTENT mode when REQUISITES_ID arrives. It does this before showing the child, even for a null result. It also overrides onError, which first calls super and then switches to ERROR mode. That switch happens only for REQUISITES_ID, when no requiredCatalog is held, and when loadingLayout is non-null. The base classes now use onDataLoaded and showError. ProductListFragment, PersonalInfoFragment and LoanProductDetailActivity are already being moved to those names. With the @Override annotations, keeping the old names would fail to compile. Without them, the overrides would silently never be called.

I'll rename both methods and the super call in place, with the same parameters and bodies. I won't add forwarding shims, because the sibling classes are renamed directly. Any remaining references to the old names, such as comments or other callers in this class, still need a check. A test should confirm that a requisites error with no catalog puts the layout in ERROR mode, and that a requisites result, including a null one, sets CONTENT.